On user registration, an SMS verification code is accepted even after the mobile number field has been changed to a different number. A code should count only for the number it was sent to, so the number being registered is one the user actually received a code on.

Today the save check in UserReg compares the typed code from txt_userreg_mobyz with c_cur_key_id, ignoring case. Nothing ties that code to the number it was requested for. A user can request a code for one number, type a different number into txt_reg_mob, and still pass. I'll store the number when the send button fires, alongside the other state reset just before sendmobyzm("9"). The save check will then also require tmp_mob to equal that stored number. I could instead clear the stored code whenever the number field is edited. But storing the number is a smaller change, and switching back to the original number still works. I still need to check how tmp_mob is built, so it matches the raw text I capture, for example any trimming.

The test goes in UserRegTest, after the code for 13900000002 is typed. It changes the number to 13900000003, saves, and expects the "对不起，您的手机验证码输入有误！" toast. Then it restores 13900000002 and expects the flow to reach the confirm-password error, as it does now.